The Fragment_Login2 step fragment carries noisy, redundant Kotlin. View lookups fetch a plain View and then cast it, the adapter's generic parameter spells out the fully qualified name of the fragment's own nested view holder, and newInstance builds a temporary variable only to return it. This makes the file harder to read and out of step with the tidier style being applied across the other login step fragments. The goal is clearer, idiomatic code with exactly the same runtime behaviour, including the existing null-view and selection-reset semantics.

Right now onViewCreated and the CommentViewHolder init block call findViewById with a View type argument and then cast with `as` to RecyclerView, TextView or RelativeLayout. The generic findViewById can return the target type directly, so the cast does no extra work. I'll pass the concrete type as the type argument instead. The `view!!` on the recycler lookup stays as it is, because the comment above it documents that a null view throws, and I don't want to change that contract. The stepContent line with `view?.` and the trailing cast is a different pattern from the rest, so I'm leaving it alone rather than widening the change. The `enteredText = ""` reset also stays untouched.

CommentAdapter extends RecyclerView.Adapter with the fully qualified `fess.google.firebase.quickstart.database.fragment.Fragment_Login2.CommentViewHolder`. Since the adapter is an inner class of the same fragment, the simple name CommentViewHolder resolves to the same type. Fragment_Login3 is getting the same shortening in onCreateViewHolder and onBindViewHolder, so the two files will match. The companion newInstance just returns Fragment_Login2() directly.

None of this should change behaviour. The main risks are the compiler not inferring the generic findViewById return type, or a cast that used to fail loudly now failing differently. For a mismatched layout id, both forms throw a ClassCastException. A useful check is that the fragment still inflates, the recycler still gets its divider decoration, and verification still requires a fresh selection after the view is recreated.